The download tracker has two problems. First, when the download list changes on the main thread, observers only see the new list later. Several quick changes can also collapse into one, so the UI misses intermediate states or briefly shows stale data. Second, removing an event observer by hand leaves its lifecycle hook attached to the owner until that owner is destroyed. Updates should be delivered at once when already on the main thread, and manual removal should fully detach the observer.

Right now emitDownloadMap always calls postValue on downloadMapLiveData. postValue defers delivery to the next main-loop pass and keeps only the latest pending value, so when the map is mutated on the main thread observers miss intermediate snapshots and see the change one frame late. The fix is to check whether Looper.myLooper() is the main looper. If it is, I assign value directly, which delivers synchronously. Otherwise I keep postValue, because setting value off the main thread throws. Always switching to a Handler post would keep the delay, so branching on the thread is the simplest way to get it right. The copies stay as they are, so emitted lists remain immune to later map changes.

In EventObservers, observe registers an anonymous LifecycleEventObserver that can never be looked up again. So remove() drops the observer from the list, but the lifecycle callback stays on the owner and holds a reference to the observer until ON_DESTROY. I'll keep a map from each observer to its lifecycle and lifecycle observer. remove() then calls removeObserver, and ON_DESTROY cleans the map entry too. One edge case is observing the same observer twice: the map keeps only the last registration. That likely needs a look, since the list would hold duplicates. Tests should check that a main-thread update is visible synchronously, and that after remove() the owner's lifecycle no longer holds the hook.